Google Analytics tracking calls in MatchResultActivity and the other activities and click listeners pass the activity through an explicit, redundant cast to Context. That clutters the code and keeps an import that is otherwise unused. Calls should pass the activity directly and leave tracking behaviour the same.

In MatchResultActivity, onStart and onStop call EasyTracker.getInstance((Context) this) before activityStart(this) and activityStop(this). The activity extends ActionBarActivity, which is ultimately a Context, so the cast is a widening no-op. In this file the android.content.Context import probably exists only for these casts, so once they go the import is unused and should go too. That holds only if nothing else in the file refers to Context, which I still need to check. The same pattern appears across the package: other activities' lifecycle hooks, and click listeners that cast a stored activity or purchaseScreen field before sending a MapBuilder event.

I drop the cast rather than store a Context field, because getInstance accepts the activity as it is and the compiler resolves the same overload. Behaviour does not change. The check is that the project still compiles and that activity start, stop and button-press events are still recorded.